The payment sheet UI code looks up its button labels with bare numeric resource IDs. This is unreadable and breaks silently whenever the resource table is regenerated. Buy, setup and continue labels, and the top bar icons and descriptions, should refer to their named resources instead.

In buyButtonState, the label comes from context.getString with a hard-coded integer. One integer serves the payment-flow branch, where flag is true, and another serves the setup branch. An amountLabel, when present, overrides the generic payment text. Those integers are generated IDs, so nothing in the source says which string they mean. If the R class is renumbered, the button quietly shows the wrong text or crashes on a missing resource. The fix is to import app.program.R and name R.string.pay_button_label and R.string.setup_button_label. Putting constants in a local table would just move the magic numbers elsewhere.

The behaviour has to stay identical: the flag branching and the amountLabel override are untouched. The sibling files need the same treatment: continueButtonState's fallback label, plus the top bar icon, content description and edit-menu label. I still need to confirm each named resource matches the old integer. A test should check that the payment, setup and amount-formatted cases each produce the expected text.